When a new entry is pushed onto the action queue, the check that drops consecutive duplicates compares against the oldest end of the queue, not the newest. If new entries go at the front, repeating the most recent entry still adds a duplicate. Immediate repeats of the newest entry should be ignored.

Inside this suspend lambda, the code reads the incoming string from L$0 and returns early if it is blank. It then fetches CollectionUtils.lastOrNull(actionQueue) and returns early if that equals the string. The comment treats the last element as the one to compare against. But the queue is probably kept newest-first, so the most recent entry sits at index 0 and the last element is the oldest. Comparing with the tail therefore misses the real "same as previous" case and can wrongly reject an entry that merely matches the oldest one. I should still confirm where the later code inserts the entry.

The fix is to compare against the head: null when the queue is empty, otherwise actionQueue.get(0). I'm not reversing the queue or moving where entries are inserted, because other readers probably rely on the current order. The empty check keeps get(0) from throwing on an empty queue. The comment should say it compares the first (newest) element. Tests should cover an empty queue, pushing the same value twice in a row with only one kept, and pushing a value equal to the oldest entry but different from the newest, which should now be kept.